The filter list dialog has two problems. It cannot be recreated by the system, for example after a configuration change or process restore, because it has no no-argument constructor. Also, picking a filter resets the seek bar to the default strength, but the strength value the dialog keeps internally still holds the previous value. Both should work correctly.

FilterListDialog extends BaseFragment and has only a constructor that takes a selectId. Android re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so the missing one probably causes a crash on recreation. I'll add an empty public constructor. mSelectId then stays unset in that path, which is probably acceptable, though passing it through arguments would be the more robust option later. Whether other code relies on mSelectId being non-null after restore still needs a look.

When a filter is applied, the code enables mFilterSeekBar, sets its progress to DEFAULT_PROGRESS, and calls setEffectStrength on the asset, but it never updates mStrength. Anything that reads mStrength afterward sees a stale value. I'll set mStrength to DEFAULT_PROGRESS / 100f so it uses the same 0–1 scale the field presumably has. A test should check that after applying a filter, mStrength equals the default progress divided by 100, and that the fragment can be constructed with no arguments.